The zip-building and send-row code in ShareFragment still uses names left over from when it handled images. The list returned by saveIntoZip is called myImages, inflateSendMailLayout takes imageUris and uses imageUri and imageName, onPostExecute receives a list called file, and the split counter is a bare k. All of these actually hold zip archive Uris or a zip file number, so the code reads as if it were sharing photos. The names should describe what the values are, so the next person reading the export flow isn't misled. Behaviour must not change.

Right now saveIntoZip collects its results in an ArrayList called myImages. Each entry comes from zipCreator.zip(getContext(), imageArrayList, extPath), which is a zip built from jobfile.json, file.json and the image files in one batch. Nothing in that list is an image. The same list is handed to onPostExecute under the name file, then to inflateSendMailLayout. There it becomes imageUris, each element imageUri, and its last path component imageName. The row shows that name and size and emails the Uri through AppUtils.emailFile. The Javadoc on inflateSendMailLayout already says it builds one row per zip Uri, so the parameter names disagree with the documentation directly above them.

The cause is probably just naming drift: the variables kept their image-era names after the code started producing zips. There is also the counter k. It starts at 2 and is appended to "file" to make extPath for each later batch after a split. The comment has to explain what k means because the name doesn't.

My plan is a pure rename. The list and parameters become zipUris, the loop element zipUri, the displayed name zipName, and k becomes nextZipNumber. "Next" fits because the counter is incremented right after it is used to build the following batch's path, so between uses it holds the number of the next zip. I'll update the comment that mentions k so it names the new variable. I'm deliberately leaving imageArrayList in saveIntoZip alone. It really does hold the files that go into a zip, mostly images, and renaming it would widen the change without adding clarity. I'm also not touching the duplicated size-formatting branches for i == 0 and the else case. Merging them is tempting, but it is a behavioural-looking edit that doesn't belong in a rename.

Everything I rename is local or a method parameter: the inflateSendMailLayout parameter, saveIntoZip locals, and the onPostExecute parameter. No callers outside the file should be affected. onPostExecute overrides the AsyncTask method, but parameter names are not part of the override signature, so renaming file is fine. The anonymous OnClickListener captures the loop Uri, which must stay final. It is declared as final Uri zipUri, so the capture in AppUtils.emailFile(context, zipUri, projectName) still compiles. I need to make sure every reference inside the loop is switched: the getFileSizeKiloBytes calls, the calculateFileSize call and the Log line. A missed one would fail to compile, since imageUri would no longer exist.

The edge cases are unchanged. The null and empty checks in onPostExecute keep the same logic under the new name. The early return of null from saveIntoZip on exception stays. The extPath formula still concatenates the same "file" prefix with the counter, so the zip paths "file", "file2", "file3" are exactly as before.

As for tests, the behaviour to pin down is that the output doesn't move. A split run should still produce zips at "file", then "file2" and upward. inflateSendMailLayout should still produce one row per returned Uri, with the last path component as the name and the same KB/MB size text. If there is a test around saveIntoZip's batching, it should pass untouched. Compiling and running the existing share flow once should be enough to confirm nothing was missed in the rename.